The download service is harder to read than it should be. The chunk-size thresholds are written as products like 25*8*1024*1024, which don't visibly match the MiB figures in the comment above them. The loop that looks for the next waiting download computes a value it never uses. The notification is declared and then assigned on separate lines. I want this tidied so the code reads plainly and matches its comment, with no change to download behaviour.

The progress-chunk logic picks a divisor for chunkSize based on size. The comment says 200, 80, 60, 40 and 20 MiB, but three of the conditions are written as 25*8, 10*8 and 5*8 times 1024*1024. Those work out to exactly 200, 80 and 40 MiB, so the code is already correct. A reader just has to do the arithmetic to confirm it. I'm rewriting those three as 200*1024*1024, 80*1024*1024 and 40*1024*1024 so each condition reads like its comment line. The values stay the same, and the largest still fits in an int, so the comparisons can't start overflowing. The strict greater-than comparisons and the divisors stay untouched. I'm not moving the thresholds into named constants because that would scatter values the comment already documents inline.

In the scan for the next "Waiting" item, downId is read from each DownloadItem but never used, so I'm dropping it. The status check and the break are unchanged. The Notification local is declared and then assigned on the next line, so I'm folding that into one declaration. The builder chain stays the same. Nothing else needs to change for this. A test should pin the chunkSize boundaries. For example, a size of exactly 200 MiB still gets size/40 and just above it gets size/100, and likewise at 80, 60, 40 and 20 MiB. It should also check that the first "Waiting" row is still the one selected.